The share cleanup can't run today. In the shared-file-image service, listing a cloud's shared file images, deleting the users' shared-file records that point at a set of images, and deleting those images all throw UnsupportedOperationException. Any scheduled job that tidies up shares fails as soon as it reaches them. These three operations need to work against the Mongo data, so stale shares and their per-user links are actually removed.

In SharedFileImageServiceImpl, getAllSharedFileImages, deleteUsersSharedFilesBySharedFileImageIds and deleteSharedFileImages each just throw UnsupportedOperationException. The class already has an autowired MongoTemplate, so each method can be written as one or two queries. This matches the neighbouring services: the audit history, support log and authorization token services are getting the same treatment with static where/query criteria.

The listing method takes a cloud name, but shared file images are filtered by cloudId. So I first look up the Cloud document by cloudName, then find SharedFileImage entries by that cloud's getCloudId(). If no cloud matches, I return an empty ArrayList rather than null. That way a caller iterating the result, probably the share cleaner job, doesn't need a null check. Deleting images removes SharedFileImage documents whose _id is in the given ObjectId list. The per-user links probably have no mapped domain class I can rely on, so I remove them by collection name, usersSharedFile, matching both cloudId and sharedFileImageId in the list. Keeping cloudId in that filter stops a delete from reaching another cloud's records. With an empty id list, the $in matches nothing, which is the outcome I want.

The cleaner test drops sharedFileImage and usersSharedFile after each run, so the share test probably seeds both collections. It should check three things: images for the named cloud are found, an unknown cloud gives an empty list, and the link and image deletes leave other ids and other clouds' records in place.